In the reconciliation rule-entry task, the block that runs when the last rule entry finishes uses local names that hide what they hold. A lock result is called `getLock`, which reads like a method. A set of cached dataset IDs has a singular name. The loop variable is a bare `id`, and the fetched rows are a generic `list`. The wanted outcome is names that state their contents, so that anyone reviewing or debugging this finish-and-merge path can follow it quickly. Behaviour must stay exactly the same.

The finish section of `ReconBizDataRuleEntryTask` creates a `DLock` keyed on the task entry ID and calls `tryLock(10000L)`. It stores the result in a boolean named `getLock`, which looks like a getter call. Once `TaskDao.isExecutePlanEntryFinish` confirms the entry is finished, it reads the cached dataset IDs from `TaskDao.getTaskEntryDetailCachedId`. It sizes a result list from that set, loads each `CachedDataSet` through `Algo.getCacheDataSet`, pulls all its rows, and deserializes each row's `bizdatakey` into the result-sum map. The problem is only in the names: `taskEntryDetailCachedId` holds many IDs, `id` gives no hint that it is a cache ID, and `list` says nothing about holding rows.

I am renaming locals only: `locked`, `taskEntryDetailCachedIds`, `cacheId` and `rows`. I could also rename the DAO method to a plural form, but that touches other callers and the DAO's own API. I leave it alone and keep the work inside this method's scope, in the same spirit as the matching local-name tidy-ups in the preview handler and the filter analyser. The lock key string, the timeout, the log messages and the control flow all stay as they are.

The main risk is a missed reference, which the compiler catches. Another risk is a new name clashing with an existing variable in the enclosing method, such as `rows` or `cacheId`. That still needs a quick look, because shadowing a field would compile but change meaning. No new test logic is needed beyond the existing coverage: the finish path should still merge every cached dataset's `bizdatakey`/`amount` pairs into the results exactly as before.